On the update tab, if the server's updatelist reply comes back successfully but has no days in it, the loading view stays stuck on its spinner. The user has nothing to look at and nothing to tap. The tab should fall back to the loading view's retry state.

In KMHUpdateFragment's success path, the bean is saved under "updatelistnew", the week goes into preferences, and then showBean() runs. The loading view is only switched to its retry state, through setProgress(false, true, ""), when the bean is null. A reply like {"servicetime":100,"update":[]} is not null. If showBean() finds nothing to display, it probably never hides the loading view, so the spinner just keeps going. I need to confirm that in showBean().

I'd rather not work out "empty" myself here, because showBean() already decides what gets rendered. After it returns, I'll check whether loadingView is still VISIBLE, and if it is, call setProgress(false, true, ""). That handles any case where nothing got shown, not only an empty list. The test serves that empty reply and opens the main activity at tab index 1. It then polls the main looper, waiting up to about 2 seconds, for btn_try_again in the "update" fragment to become visible, and asserts that it is drawn.